The TV code form's claim action is still typed against the narrow core object, while the screens around it (settings, devices, speed test, and the screen lambdas that used to take a separate image loader) are moving to one shared application-services object. Because of this, callers cannot hand the claim action the same object they already pass everywhere else. Both constructors and the stored field of the claim action should accept that shared services object, and the claim should still run exactly as it does now. Then one dependency can flow through every screen consistently.

Today ClaimAction keeps an `app.home2.Core` in its `core` field and takes it in both constructors. The first constructor takes core first. The second takes it fifth, after scope and three MutableState values, followed by status and a mode. In `a()`, modes 0 and 1 both copy `this.core` and `this.status` into locals and call `tv.TvCodeForm.claim(core, scope, sending, errorMessage, code, status)`, then return `ta.y_2.a`. The second constructor's comment says mode 2 takes the send path instead.

The need comes from the wider move to a single services type. SpeedTestCheckAction, EndAllAction, ScreenContent and the SettingsComposables entry points are all being retyped from `Core` to `app.home2.AppServices`. ScreenLambda's image-loader casts change from `dd.k_2` to the same type. If ClaimAction kept `Core`, the composable that builds it would hold an AppServices but need a Core. I could cast at the call site, but that adds an unchecked downcast the surrounding code is otherwise shedding. It is simpler to retype the field, both constructor parameters, and the two local copies in `a()`.

I keep the parameter order of both constructors as it is. The two orderings differ, so reordering either one would silently mis-wire arguments. I also leave the name and descriptor strings passed to `hb.i_2` alone. They still mention `Lone/razu/core/Core;`, but the comment says `a()` never reads them, so they have no effect on behaviour. The call into `tv.TvCodeForm.claim` only compiles if `claim` also accepts the new type. That signature, and whatever path mode 2 takes, still need a look to make sure they accept it too.

A test should build ClaimAction through each constructor with a services instance, run `a()` in modes 0 and 1, and check that `claim` receives that same instance along with scope, sending, errorMessage, code and status in the right positions. A second check should confirm that the seven-argument constructor still maps its fifth argument to `core`.